The startup test checks that a module toggled at runtime is written to config.json on quit, but it does this through the FPS module. The check should use the Clock module instead, matching the module the new profile tests rely on, so the save-on-quit check stays meaningful.

Right now StartTest enables FpsHud through the module manager, runs "quit", and reads the saved config. It then asserts that modules.FPS.enabled is true. The new ProfilesTest is built around ClockHud. It asserts that Clock is saved as disabled in the Default profile, and that enabling it shows up in saved files. So Clock is a module whose default-off state the suite already pins down, and flipping it on is a real change that only passes if the toggle was actually persisted. FPS's default state probably needs a look. If it starts enabled, the current assertion shows nothing. Switching to ClockHud also keeps the tests consistent with each other.

The change is small. I enable ClockHud instead of FpsHud and read modules.Clock instead of modules.FPS. The JSON key has to be the module's display name, "Clock", which is the same key ProfilesTest reads. I leave the other checks alone: keyCodes "glfw", Custom Text enabled, the HUD Style Font of "Minecraft", and the cosmetics equipped entry. The FpsHud import, if nothing else uses it, may need to go.